The table object now holds its auto filter under the field name `renderer` instead of `autoFilter`. The row-deletion code in the worksheet cells class must follow that rename. Deleting rows should still move a table's auto filter range, or drop the filter once its range is gone.

When rows are deleted, this loop updates each table's bounds from the shifted area. It then reads the table's filter, a `CellFormat`, from `lsh.autoFilter`. It passes the filter's range to `ByteUtil.shiftArea` along with a flag array. If that flag comes back set, it clears the filter. Otherwise it calls `shiftColumns(row, -1)` on it. The table now exposes this filter as `renderer`, so the three uses of `autoFilter` here no longer point at the right field. The sheet-level filter on the worksheet is likewise reached under a different name now, `sheetProtection`.

I am changing only the field name and keeping the logic as it is. That means the null check, the clear-on-removal branch and the shift arguments all stay the same. Other readers of the old table field probably need the same update, and I still need to search for them. A test should delete rows that include a table's whole filter range and check that the filter becomes null. A second test should delete rows above the filter and check that the filter is still there.